Several test classes (settings, attachments, PIN lock) start their Javadoc comments with codes like "J26", "J8" or "J42". These codes are not explained anywhere in the tests, so a reader cannot tell what they mean. Each comment should describe in plain words the behaviour its test checks, without the opaque prefixes. The aim is to keep the test documentation readable on its own.

In SettingsTest, each test method's Javadoc begins with one or more tags: "J26", "J24, J49, J51, J52, J64", "J8" and "J66". After the tag comes a sentence saying what the test checks. The same pattern appears in AttachmentsTest (J42, J43) and PinTest (J8 through J11). The tags point to some outside numbering that nothing in these tests defines. So they add noise, and they could mislead if that numbering changes. The descriptive sentence already carries the meaning. I drop the prefix and capitalise the first word of what is left. In savesWhatTheScreensRead the tag is part of the sentence's subject ("J26 and the ads and threads settings"). Simply deleting it would leave a broken phrase. Judging from the test's name and the later ads assertions, J26 probably refers to the images setting, so I rephrase it as "The images mode and the ads and threads settings".

Another option is to keep the codes and explain them in a legend, but that would tie the tests to a reference that lives outside the code. Plain sentences are easier to maintain. This is a comment-only change, so test behaviour stays the same and no new test is needed. I still need to check the other test files for any remaining "Jnn:" prefixes and clean them the same way, so the style is consistent.